VBoxJobsTest registers a bound-service binder for the action-log service before every test, so that its screens can bind it after a few visits. That setup no longer belongs in this test class. The VBox job tests (issue 19, jobs 41–48) should drive the app's screens against the stub server without their own per-test service plumbing. The class should carry only what its own scenarios need and stay free of unused imports.

Right now VBoxJobsTest has a @Before method, theSystemBindsTheLogService. It takes the Robolectric application, builds AddActionLogService through Robolectric.setupService, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Its comment says the screens bind AddActionLogService after a few visits and the system hands over its binder. That is an environment concern, not something specific to the VBox jobs. If it is needed at all, it probably belongs with the shared setup in AppTestCase, or the binding no longer happens. I still need to check which of those holds before dropping it, because no other code file changes alongside this one. So I am deleting the method and leaving the rest of the class as it is, rather than keeping a per-class copy or moving it somewhere new.

With the method gone, ComponentName, AddActionLogService, org.junit.Before and Robolectric are no longer used, so I drop those imports too. RuntimeEnvironment and the shadow imports stay, since the helpers and tests still use them. The point to pin down is that the VBox screens, such as VBoxShoppingActivity, VBoxLeaseOrderActivity and VBoxLogoffActivity, still open and finish their flows across repeated visits. A visit that tries to bind the log service must not fail the test now that no binder is registered here. Running the whole class after the change should show whether anything relied on that binder.